The page-table setup and key handling carry dead weight. There is an unused local in keyPressed, a second index that merely shadows the loop variable, and a splash-screen object held in a variable that is never read. These draw compiler warnings and make the paging logic harder to follow. The code should be tidied with no change in behaviour.

In keyPressed, the local jda is declared and never used, so it can simply go. In the loop that fills pageCodes, yy starts at 0 and is incremented exactly once per iteration, at the store pageCodes[yy++]=b at the end of the body. Before that increment, yy equals i, so the page start recorded as yy+1 is really i+1. Indexing with i directly says the same thing more plainly. I still need to check the part of the body that sits between reading data[i] and the counter test. If a continue or an early exit there skipped the store, yy and i would drift apart and the rewrite would not be equivalent. The trailing push of 1104 when counter is non-zero stays as it is.

In the MIDlet's startApp path, the SplashScreen is stored in a local sp that is never read. Constructing it as a bare expression keeps the side effects and drops the warning. A test should confirm that the pages vector and pageCodes come out identical to before for the same data.